Paging in the live course list misbehaves. Scrolling can trigger a new page load while the user is nowhere near the bottom of the list. When a page request fails, the next attempt skips that page, so courses go missing. An empty page or a response that throws while being handled leaves the list stuck in the loading state, and no further pages are ever requested. A late response can also be applied to the wrong page after the user refreshes. Pages should load only at the true end of the list, and failures should be retryable without losing pages.

The scroll listener decides whether to load more by comparing `findLastVisibleItemPosition()` against `totalAllItemCount - 1`. Right now `totalAllItemCount` counts only header and footer rows. With one footer and no header that makes the threshold zero, so any visible row passes the check, and only `isLoading` and the totalCount comparison stand between a scroll and a fetch. The count has to include `courses.size()`. Then the check passes only when the last row, the footer, is actually visible.

`loadNextPage()` increments `pageNum` before requesting and never undoes it. After a failure `pageNum` sits one ahead of what has really loaded, and the retry skips a page. I'll capture the page the request was made for as a final `requestPage`. On failure I roll back only if `requestPage > 1` and `pageNum` still equals it. Page one has nothing to roll back to. If `pageNum` has moved on, a refresh or a newer request has taken over and must not be disturbed. I considered incrementing only on success, but the success path uses `pageNum` to decide whether to replace or append (`mark == 1`). Keeping the early increment plus a rollback leaves that logic alone. The same captured value lets `onSuccess` drop responses whose `requestPage != pageNum`. That stops a stale page-two reply from being appended after a pull-to-refresh has reset to page one.

In the success path, an empty page calls `showEmptyState()` and returns before `finishLoadMore()`. The comment says `finishLoadMore` resets `isLoading`, so an empty page leaves loading stuck. I'll call `finishLoadMore()` before the empty check. The catch block currently only prints the stack trace, which also leaves loading stuck with no feedback. It should call `showNetFail()` and `finishLoadMore()`, matching the failure path. One thing still needs a look: whether `showEmptyState()` is right for an empty later page, not just page one. I'm leaving that as is.

Tests should cover these cases:
- A scroll that stops mid-list triggers no request, and reaching the footer does trigger one.
- A failed page-two request leaves `pageNum` at one, and the retry asks for page two again.
- A failed page-one request keeps `pageNum` at one.
- A success arriving after `pageNum` changed does not touch `courses`.
- An empty response and a response that fails to parse both leave loading reset, so a later scroll can fetch again.